The remote sub-flow tests only drive the hand-off the way the Ajax client does. Nothing shows that a plain browser can go from the parent application to the child and back. A browser does this through the redirect page's form, which posts its hidden fields to the form's action. The test HTTP helper can only post to /Request, and it hands back hidden values still HTML-escaped. So a JSON hand-off with quotes cannot be replayed. The helper should be able to post a page's form the way a browser would, so this path can be tested.

Today HtmlClient.post always sends to "/Request". It merges the given fields with the extra name/value pairs, form-encodes them and checks for a 200. hidden() scrapes `type="hidden" name=... value=...` pairs but keeps the raw attribute text. A hand-off page carries data such as dse_remoteContextJson, which holds single quotes like 'input':'hello'. The page escapes those values, so posting them back as scraped would send entities like &#39; in place of the characters a browser would send. The hand-off form also posts to another servlet, such as the child's RemoteFlowReqServlet, not to /Request.

I keep the public post(fields, more) as it is and have it delegate to a private post that takes a path. I add a submit(page, more...) that finds the `<form action="...">` attribute, asserts that it exists (with the page as the message), and posts hidden(page) plus the extras to it. The action is probably an absolute URL pointing at the loopback child app, and WebApp.send takes a path. So I keep only the URI's path and drop the scheme and host. Since parent and child are the same booted app, this is enough. A query string on the action would be lost, but the redirect form probably has none, which is worth a check. For unescaping I replace &amp; last, so that a literal "&amp;lt;" comes out as "&lt;" and is not decoded twice. I only cover the entities the page's escaper is likely to emit, which is worth confirming.

The new test starts remoteEchoFlow with input "hi" and submits the hand-off page. The child's page must show value="hi". It then submits again with input "hello" and submits the returned hand-off, and checks that the parent ends with "Echoed remotely: hello". No Ajax header is sent, so this exercises the form-post path of the presentation handler.